The parameterized trap test finds its blocks by looking up field names on HorrorElementModModBlocks as strings, through reflection. A typo, or a renamed registry field, therefore gets past the compiler and only fails when the test runs, with a vague reflection error. It also forces every test method to declare ReflectiveOperationException. I want the three trap/triggered pairs (oak, stone and gold) named as real, compile-checked references, so that renaming a block breaks the build and not the test run. The test behaviour must not change: no block change before the twentieth tick, then the triggered block.

Today steppingOnATrapChangesItAtTheTwentiethTick gets its inputs from a CsvSource of field-name strings such as "OAKON, REDSTONE_TRIGERRER". A private helper, block(String), resolves each name with HorrorElementModModBlocks.class.getField(field).get(null) and casts the result to RegistryObject<Block> with an unchecked suppression. Every call site inside the test runs that helper, once for the placement and once for each assertion. Names like TRIGERRER and TRIGERRED are spelled inconsistently across the pairs, so a string typo is easy to make. Nothing catches one until runtime, where it shows up as a NoSuchFieldException and not as a useful failure.

JUnit can only turn CSV cells into strings or simple converted types. It cannot turn them into static fields, so a CsvSource cannot express this with typed values. A MethodSource can. A static traps() method returns a List of Arguments, each built from the actual HorrorElementModModBlocks constants, and the test method then takes two RegistryObject<Block> parameters directly. That removes the helper, the unchecked cast and the throws clause. It also makes the IDE aware of the references. I could have kept strings and added a custom ArgumentConverter, but that keeps the same late failure and adds code. The three pairs stay exactly as they are now: OAKON to REDSTONE_TRIGERRER, STONETRIGERRED to STONETRIGERER, and GOLDTRIGERED to GOLDTRIGERRER.

One subtlety is timing. The provider method touches the registry objects when it builds its arguments, which probably happens after the BeforeAll ModLoader.load() has run. Even so, it only passes the RegistryObject handles around and calls get() inside the test body, so it should not matter whether those handles resolve before loading. Imports need adjusting: java.util.List, Arguments and MethodSource come in, and CsvSource goes out. I also want the import block put in a tidier order.

The test itself should still check the same things. A freshly placed trap must remain the same block after 19 server ticks following stepOn, and must become the triggered block on the next tick. Other tests in this class are probably unaffected, but any other place that used the reflection helper still needs a look.